The sign-image preview observer can crash when it gets no image and the survey type is "9". It tries to load the insured signature from a missing image and throws a null dereference. When no image is delivered, that branch should be skipped quietly.

The observer's update logic branches. An earlier branch, whose condition I can't fully see here, calls updateSignStatus with the image's upcliamflag. The else-if branch checks only whether the view model's surveyType equals "9". It then calls ImageUtils.loadImage on binding.insuredSignIv using image.getAbsoluteUrl(). If the observable delivers a null image, the first branch probably doesn't match and control falls through to the "9" branch. That branch dereferences the null image and crashes.

The smallest fix is to add image != null to that else-if condition. An early return for a null image at the top would also work, but I'd have to confirm first that no other branch is meant to handle the null case. The local guard keeps every other path exactly as it is. With a null image and type "9", nothing loads and the signature view keeps its current contents. A test should deliver a null image with surveyType "9" and assert that there is no exception and no call to loadImage. It should also check that a non-null image still loads.